The "balance not enough" recharge dialog is still written against the app's own dialog builder wrapper. The other confirm dialogs are moving to the Material Dialogs library, so this one must follow. It should keep its balance message, its recharge button that opens the wallet, and its plain cancel button.

RechargeDialog.invoke casts its argument to the in-house DialogBuilder. It fills the message and the recharge label through DialogHelper.buildDialogText, attaches RechargeAction to the positive button, and adds a cancel button through the static DialogBuilder.negativeButton helper, which takes the builder plus a trailing 6. The receiver the callers now pass is probably a MaterialDialog, as in the sibling confirm dialogs, so the cast and the import have to change.

The static positiveButton call is complex, with the nested buildDialogText and a trailing mask of 2. I keep it in that static form on MaterialDialog and only change the receiver type. The cancel button takes no handler, so I call negativeButton directly on the instance with the string resource and two nulls, as GenderDialogAction and MicTakeDialog now do. That drops the default mask. DialogHelper.buildDialogText needs checking to confirm it accepts a MaterialDialog. A test should check that the message reads common_balance_not_enough, that the recharge button starts the wallet flow, and that cancel only dismisses the dialog.